When a recurring custom walk or drop-in booking is reopened, the weekday selection comes out wrong. Days that are flagged in the saved repeat pattern can end up deselected, and the Monday–Friday defaults can linger on days that were never chosen. Calling the sync again can also pile up duplicate checkbox references. The restored booking needs to show exactly the saved repeat days, both in the booking options and in the visible checkboxes, so users do not save or submit the wrong schedule.

In syncUI, weekDaysCheckBoxes is filled with the Sunday-to-Saturday checkboxes from dayOfWeekSelectorInclude, but it is never cleared first. A second call would append another set, and indexing into the list would stop matching weekdays reliably. For recurring bookings, the loop over repeatDays calls bookingOptions.toggleDay for each day flagged 1. The comment says this toggles on top of the Monday–Friday defaults from selectWeekDays. So a flagged Monday that is already selected gets turned off, unflagged weekdays stay on, and the checkboxes are never touched, so the screen can disagree with bookingOptions.

I'm treating each in-range index as a target state instead of a toggle. The value selected is days[index] == 1. If the checkbox's isChecked differs from selected, I call toggleDay once and set isChecked to match. That way bookingOptions and the UI move together, and I don't have to add a separate setter to bookingOptions. This approach relies on the checkboxes reflecting the same defaults as bookingOptions after updateUIWhenRepeatDaysCheckStatus, which probably holds but still needs a look. I also need to check whether setting isChecked fires a change listener that toggles the day a second time. I also clear weekDaysCheckBoxes at the top of syncUI, and I rewrite the comment to describe the new behavior.

The index bound check against weekDaysCheckBoxes.size stays, so a days array longer than seven is ignored past the end. A test should restore days = [0,1,0,0,0,0,0] and assert that only Monday is selected in both bookingOptions and the checkboxes. It should also cover all days set to 1 and all days set to 0, and check that calling syncUI twice still leaves exactly seven checkboxes.